Registering mobile users at the same moment can give two callers the same account id or identifier, and nothing in the tests exercises this. Simultaneous registrations should each get their own account. The test helper needs a way to fire one call from several threads at once, so the tests can catch this.

The test helper can reset a database from its schema file, run statements and queries, and build a component factory from a bean file. It has no way to run something concurrently. The collision in getNewUserId only shows up when two registrations overlap, so a plain sequential test cannot catch it. I want a small generic method, concurrently, that takes a count and a Callable, submits it 2*n times to a fixed pool of two threads, and waits on every Future in order. It returns the results as a list, so the test can check ids and identifiers for distinctness.

I use an ExecutorService because it gives back return values and rethrows failures through Future.get. Hand-rolled Threads would do neither. I shut the pool down in finally so a failing call leaves no threads behind. Two threads is enough to make registrations overlap, though it cannot promise they always will. The test should register 50 across the two threads, then assert 50 distinct ids and 50 distinct identifiers, each matching its account_usr row.